The local column screen calls helpers whose names say nothing about what they do. The refresh list gets its theme color through `D(...)`, and the end of a refresh is signalled with `w()`. The header image load uses `DiskCacheStrategy.e` and `w0(...)` for its placeholder. The grayscale helper is referred to inconsistently across screens. Readers cannot tell what these calls do, and the same helper goes by different names in different places. The calls should use clear, descriptive names that match the rest of the app, and the screen's behaviour should stay the same.

This fragment sets up a pull-to-refresh list, a toolbar, and a header image. Several calls in it are opaque. `localRecyclerView.D(dialogThemeColor, application.isDarkMode)` applies the theme colour and dark-mode flag to the list. `localRecyclerView.w()` runs after `columnGroups.addAll(tmpLists)` and `adapter.notifyDataSetChanged()`, so it ends the refresh state. The Glide chain uses `DiskCacheStrategy.e` and `.w0(R.drawable.holder_big_21)`, which by position are the caching strategy and the placeholder. Graying the red dot and `headImg` goes through `GrayscaleUtils.applyGrayscale`. Other screens reach the same behaviour through `setViewGray`. The cause is that the names carry no meaning and are not used consistently across the project.

I am switching to the readable names: `setThemeColor`, `refreshComplete`, `DiskCacheStrategy.AUTOMATIC`, `placeholder`, and a single `GrayscaleUtils.setGray`. I am not adding local wrapper methods in this fragment. That would leave the cryptic names in the list and utility classes, and every other screen would still need its own aliases. Renaming at the call sites keeps one vocabulary everywhere. This is not purely a rename. Whether `DiskCacheStrategy.e` really was the automatic strategy probably still needs a look, because picking the wrong constant would quietly change caching. The grayscale calls must also behave the same under the unified name for both the red dot and the header.

Other screens have to follow in the same pass. `LocalDetailActivity`, `TvCastVideoDetailsFragment` and `HomeServiceBookCaseFragment` call the same list methods, use the same Glide pattern, and use `DeviceUtils` version checks that are also getting plain names. `CallBackListener` becomes `RequestCallback`. A test should confirm a few things. The refresh indicator stops after columns load. The header shows `holder_big_21` while it loads. The list uses `dialogThemeColor` in both light and dark mode. The gray theme still grays `headImg` and the menu red dot.